Two shared-state bugs need fixing and pinning with tests. First, when an async logging task throws, the trace id it set can stay on the thread and leak into later unrelated logs. Second, setting a custom message on an error code for one exception seems to overwrite that error code's shared default message, so later errors report the wrong text.

The `AsyncLogTask` test in `UtilsTest` only covers the success path. It checks that the trace id captured at build time is seen inside the task and that the result comes back. Probably the task restores MDC on success but has no cleanup that runs when the body throws, so `trace_id` stays on the thread. The fix belongs in the task wrapper, and the clear must run whether the body returns or throws. The test should put "abc", build a task that throws `IllegalStateException`, clear MDC on the caller, then call `get`. It should assert that the same exception type comes out unwrapped and that `MDC.get("trace_id")` is null afterwards.

For error codes, `ErrorCodeEnum.PARAM_ERROR.setMsg(...)` is probably writing into the enum constant itself. Enum constants are singletons, so every later `PARAM_ERROR` would carry "考试id为空". Dropping `setMsg` would break its callers, so I keep the call form and have it return a carrier with the same code and the new message, leaving the constant alone. The test checks that the exception's message and code are right and that `PARAM_ERROR.getMsg()` is still "参数错误".